The log graph builder still takes its inputs as the older log-specific types: a log context, a log environment, a progress sink and repository settings. The rest of the code has moved to shared types. The repository handle used by log refs, review providers and diff rows is one of them, and the layout settings now carry the full ref state (refs per commit, ref signatures, current branch, selected commit). Callers therefore have to convert between the two sets of types. The builder should accept the shared types directly, and the layouts it produces should be unchanged.

Right now `LogGraphBuilder` threads a `LogContext` through `create`, the private constructor, `buildGraph`, `buildCommitGraph` and `assembleResult`. It reads the ref map from that context while walking. It takes a `LogEnvironment` as the environment and a `ProgressSink` as `progress`. It loads per-repository configuration into a `RepoSettings` via `loadConfig`. That method returns null when loading throws `IOException` or `ConfigInvalidException`. Elsewhere, `LayoutSettings` has grown the commit map, ref map, current ref and a `getGraph` view of its path cache. Its doc comment says the builder reads it while walking and hands it on to the layout. `LogRef`, `RepoKey`, `ReviewProvider` and `RowRef` all speak in terms of `GitEnvironment`.

So the need is alignment, not new behaviour. As long as the builder demands `LogContext` and `LogEnvironment`, every caller holding a `LayoutSettings` or a `GitEnvironment` has to build the old shape first. There are then two parallel descriptions of the same ref state that can drift apart. I could keep `LogContext` as a thin wrapper around `LayoutSettings`, or add an adapter at the call sites. Both keep the duplication alive and push the conversion cost onto every caller. Since `LayoutSettings` already exposes exactly what the builder reads, `getRefMap` among it, I would rather switch the parameter types through the whole call chain.

The swap is `LayoutSettings` for `LogContext` and `GitEnvironment` for `LogEnvironment`. The config type loaded by `loadConfig` becomes `WalkFilter`, and the progress parameter becomes `LayoutConfig`. The order check on `CommitGraphLayout` is now called `validateCommitOrder`. I keep the parameter names (`context`, `logContext`, `progress`, `repoSettings`) to limit churn. It is admittedly unclear that a parameter named `progress` now has a config-like type, and I may revisit that naming separately. I need to confirm that `WalkFilter.load` throws the same two checked exceptions, or the multi-catch in `loadConfig` will not compile. I also need to confirm that `validateCommitOrder` performs the same check the old method did. It still has to run right after `assignDescendingIndices`, so that it sees tip parents at their new positions.

For edge cases, `loadConfig` still returns null on failure. That null flows into `assembleResult` as a `@Nullable` argument, so downstream code must keep tolerating a missing config. `LayoutSettings.defaults()` supplies empty maps and a null current ref. A builder run with defaults should therefore see no refs rather than fail on a missing map. The `FilterKeyMarker` handling is untouched: a marker without a key still counts as not filtering.

Beyond this file, every caller of `LogGraphBuilder.create` and `build` has to pass the new types. The same goes for anything calling the package-visible `assembleResult` directly, probably tests. Whatever used to construct a `LogContext` for the builder should construct a `LayoutSettings` instead. Implementations that supplied a `ProgressSink` or a `LogEnvironment` here need a look too. I also have to check that nothing else still calls `checkCommitOrder`.

A test should pin down that a layout built from a populated `LayoutSettings` has the same commits, order and attached refs as before. A second test should build with `LayoutSettings.defaults()` and expect a layout with no refs and no selection. A third should cover an unreadable repository config: it should still yield a layout, with the config treated as absent. A commit order that breaks the order invariant after index assignment should still be rejected by the validation step.